The induction charger and the annunciator panel have no server config entries. Server owners cannot stop the charger from topping up players' held and worn items, and cannot set how far it reaches or how fast it delivers energy. They also cannot change how often an annunciator panel re-reads its neighbours' alarms, or turn off the sound it makes when a new alarm rises. These options should appear in the mod's config with sensible defaults and bounds, so that busy or quiet servers can tune both blocks without a rebuild.

The config class builds one ModConfigSpec inside a static block. Each group of settings is pushed as a section, its values are declared with comment/define or defineInRange, and then the section is popped. Each value is held in a private static final field and exposed through a public static getter that calls get(), the way pollutionExposureEffects() does. The last group before SPEC is built ends with the pollution exposure entries, and no section covers the charger or the annunciator. Whatever those machines do now is probably hardcoded, so that still needs a look.

I'm adding a new "utility" section after the pollution block is popped, holding five values. inductionChargePlayers is a boolean, default true. inductionChargerRadius defaults to 4 and is bounded 0 to 32. It counts blocks past the charger's own block on each side, so 0 still covers the charger's block itself. inductionChargerTransferPerTick defaults to 200, with 0 to Integer.MAX_VALUE through the existing local max. annunciatorRefreshTicks defaults to 10 and is bounded 1 to 1200. The lower bound of 1 matters because the machine will probably use it as a modulus or interval, and 0 would break that. annunciatorAlarmSound is a boolean, default true. Each field gets a matching public getter. A separate section keeps these apart from the pollution keys and gives server owners an obvious place to find them. I'm not making them per-machine NBT, because these are meant as server-wide policy.

The machine code shouldn't reach into the config class from scattered places. I'm putting a small UtilitySettings class in the utility machine package that forwards to these getters, so the charger and annunciator block entities read their values from one place. Those block entities still need wiring to read these values instead of whatever constants they use now. A transfer rate of 0 has to mean "deliver nothing" there rather than cause a division. The wording "at base speed" also implies that speed upgrades scale the value, which needs checking in the charger.

A test should build the spec and confirm the five keys sit under "utility" with exactly these defaults and bounds. It should also confirm that an out-of-range value, such as a radius of 33 or a refresh of 0, is clamped to the nearest bound rather than accepted.